When sharing an article to WhatsApp from the details screen, the UI freezes while the article image finishes downloading. The app also attaches the image as a plain file URI, which the receiving app may not be able to read. Sharing should keep the screen responsive and start the messaging app only once the image is ready. The image should go out as a content URI that the receiver is granted read access to.

Right now, in the messaging-app branch of the share handler in DetailsActivity, I call thread.join() on the UI thread to wait for the download that shareArticle started. Only then do I build the attachment with Uri.fromFile and call startActivity. The join blocks the main thread for as long as the download takes. A file:// URI also doesn't go with the FLAG_GRANT_READ_URI_PERMISSION flag I already add, and receivers on newer platforms probably reject it. SellerActivity and ProductDetailsActivity already avoid the block with their own inline join-then-runOnUiThread thread. So rather than copying that a third time, I'll move it into a static helper, CommonApplication.startActivityAfter(activity, thread, intent), and have all three call sites use it. The attachment becomes FileProvider.getUriForFile with authority packageName + ".fileprovider". The provider and its paths entry for the "share" folder probably still need checking in the manifest. The offline branch keeps its android.resource placeholder.

Because the start is now asynchronous, tests must idle until peekNextStartedActivity is non-null before reading the intent. They should check the exact content URI (the app's package + ".fileprovider", then /share/news101.jpg) and that the file on disk is non-empty once the activity starts. The offline-then-online case should expect a length of 4. FileProvider caches its path strategies in sCache. Since each test gets its own folders, I'll clear that cache in awaitServer instead of in shareTarget, so every test starts fresh.